When zipping a directory, a file that cannot be read is silently skipped: the error is printed and zipping continues, leaving an incomplete archive on disk that looks valid. The zip operation should instead fail as a whole and leave no partial zip file at the destination, so callers don't ship or trust a broken archive.

The recursive `zip(file, zos, baseDir)` helper wraps each file's read in its own try with catches for `FileNotFoundException` and `IOException` that only print the stack trace. So a missing or unreadable file, or a write failure mid-entry, is swallowed per file, and the recursion carries on. The outer method near the end of `ZipUtil` already catches the same two exceptions, but only prints them, so whatever was written to `zipPath` stays behind as a truncated or incomplete archive.

I'll drop the inner try/catch and let exceptions propagate out of the recursion; the `use` block still closes the `FileInputStream`. Then in the outer catches I delete `File(zipPath)` after printing. Deleting there rather than in the helper keeps cleanup at the single place that knows the output path. I should check that the output stream is closed before the delete runs, likely via the outer try's resource handling, or the delete may fail on some platforms. A test should zip a directory containing an unreadable file and assert that no file exists at `zipPath` afterwards, plus a normal case where the archive is kept.